The Java screens don't link against MusicActivity. They read its Compose stability marker under a different name. MusicScreenContent also calls a no-permission screen, PermissionRequest, which the activity lacks. Both names must exist so the screens compile and show the permission prompt.

Right now MusicActivity extends i_2 and has a composable, ShowTrackInfo, that takes a PermissionStateAction. It has no companion object. The Java-side screens read the class's stability marker as a static constant under a fixed name, and MusicScreenContent calls PermissionRequest with the action plus the composer and changed arguments. Neither name resolves, so those callers break. I'll add a companion object with a const Int of 0 named DEFAULT_VALUE. A const in a companion is exposed as a static field that Java can read directly. PlayerActivity gets the same treatment under its own name, classFlag, so the two classes stay consistent.

For the screen, I could rename ShowTrackInfo, but other code may still call it. That needs a look. A thin @Composable PermissionRequest that just delegates to ShowTrackInfo is safer. The Compose compiler adds the composer and changed parameters, so the Java call shape should match. A test should confirm the marker reads 0 and that PermissionRequest renders the same UI as ShowTrackInfo for a given action.